Tests that run in the same JVM interfere with each other. When an earlier test has clicked something recently, the first click in a later test can be silently ignored by the app's double-click guard, so that test fails depending on run order. Each test should start with a fresh click state.

The Backend test fixture currently installs the digest provider and starts a BackendServer from the seed file, and it leaves app-wide static state alone. The app's guard against double clicks, in CommonUtils, keeps the time of the last click in a static field, lastClickTime. Under Robolectric every test in the JVM shares that static. A test that clicks shortly after a previous test's click can therefore look like a double click, and its first click gets dropped. That makes results depend on order and timing, which is hard to chase down.

Every test builds a Backend, so the constructor is the natural place to reset this. Setting lastClickTime back to 0L through ReflectionHelpers.setStaticField avoids touching the app code or adding a test-only hook to CommonUtils. The field name is a string, so a later rename would break this only at runtime, and that risk is probably acceptable. I'll add a comment explaining the reset. A useful test is two tests in a row that each click immediately, where the second click must register.